The reminder time picker on the steward add-warn screen is wired to the picker library through short, unreadable names like com.bigkoo.pickerview.d.d and a(Date). These names are unclear. They probably fail to line up with the library's named API. Switch the listeners and picker setup to the library's named types and methods so the screen builds and stays maintainable.

Today TimeChangeListener implements com.bigkoo.pickerview.d.d and overrides a(Date) only to log "onTimeSelectChanged". Its sibling TimeSelectListener implements d.e with a(Date, View). StewardAddWarnActivity assembles the picker through a chain of a/b/c/d calls on com.bigkoo.pickerview.b.a, then reaches the dialog via j() and i(). These single-letter names are unclear. They probably do not match the library's published API, and the anonymous-looking overrides hide which callback each one is.

I'll move TimeChangeListener to listener.OnTimeSelectChangeListener with onTimeSelectChanged(Date). Its body stays the same: it only logs, and TimeSelectListener still applies the chosen time. TimeSelectListener moves the same way, to onTimeSelect. The builder chain in the activity has to be mapped call by call onto TimePickerBuilder's named setters, keeping every argument. That includes the two setType and two line-spacing calls, where the later one wins. The ToastUtils calls there need a look too. A test should confirm that selecting a time still fills in the yyyy-MM-dd HH:mm:ss text that saveWarn submits.